The GridBagLayout setup in AudioTalkInApplication, a JPanel, passes `this` to `constrain` through a `(Container)` cast on every call. The cast does nothing, since the panel already is a Container. It clutters the layout code, makes it look like a conversion is needed when none is, and adds to the compiler and IDE warnings about unnecessary casts. The same kind of noise is being cleared from related classes. The wanted outcome is cleaner layout code with identical component placement, so the panel looks and behaves exactly as it does now.

In the panel's layout setup, each call to `constrain` places a component in the panel's grid: speakerLabel, micLabel, m_speakerSlider, m_speakerIndicator, m_microphoneSlider, m_microphoneIndicator, m_broadcast and m_handsfree. Each call gives the grid position, span, fill and anchor constants, weights and insets. Every one of these calls passes `(Container) this` as the first argument. AudioTalkInApplication extends JPanel, which is a Container, so this is a plain widening reference conversion. The cast has no effect at runtime, and I expect the compiler accepts the calls without it. It is only noise, probably left behind by habit.

I plan to drop the cast and pass `this` directly. I keep every coordinate, span, constant, weight and inset exactly as it is, so the layout cannot shift. One alternative is to change `constrain` so it takes no container and always adds to the panel. That changes an API that other callers might use, and it does more than this cleanup needs. I also need to check how `constrain` is declared. If it is overloaded on the parameter type, removing the cast could in principle pick a different overload. For a single method that takes a Container, resolution stays the same. This is the only real edge case here.

Related classes get the same treatment: the redundant `_DAXAudioTalkEventsListener` cast in AudioControl, the needless `String.valueOf` and `(String)` casts in CommunicationSessionLogic and CommunicationControlView, and the constant `38 * 66/38` there, which becomes 66. None of these should change behaviour. A unit test does not add much here. The best check is that the class compiles without unnecessary-cast warnings and that the panel renders as before. A simple layout test could confirm that each component's GridBagConstraints (gridx, gridy, gridwidth, anchor and insets) match the values passed today.